Two things on the main screen do not behave as users expect. A search started from the system search UI does not reliably reach the main screen. The app only handles a search intent when one is delivered straight to the activity, so the system needs to resolve it there, with the app's searchable configuration attached. Separately, while following a multi-plan route, every plan's viewer shows the whole route ("Hall 5 > Whole venue > Hall6") instead of the leg on that plan. A plan that is not on the route should show "-". Both problems make search and wayfinding confusing.

The current test for search sends an `Intent.ACTION_SEARCH` with a query of "Moon" straight to the running main activity and checks that the first line reads "Moon Press". That proves the activity handles a search once it has one. It says nothing about whether the system can route a search to it, because the intent never goes through resolution. Search coming from the system is the real path, so the gap is probably in how the activity is declared: the ACTION_SEARCH filter, the `android.app.searchable` meta-data pointing at the searchable XML, or both. That declaration needs a look and a fix.

The test I want resolves an ACTION_SEARCH intent scoped to the app's package through the PackageManager with `GET_META_DATA`. It then checks two things: that the resolved activity is `GEMainActivity`, and that its `android.app.searchable` meta-data equals `R.xml.searchable`. After that it starts the activity and sends the same intent with "Moon", expecting "Moon Press". That pins down both the routing and the behaviour. The older inline "Moon" check in the intent-actions test becomes redundant, so I drop it. I keep the "ib_reset" search there, since it covers a different effect: resetting the beacon trigger count.

For the map, the route test currently expects the start plan's viewer to end with "Route: Hall 5 > Whole venue > Hall6". So the route label seems to be built from the whole path, whatever plan is displayed. That is misleading on a multi-plan route. Each viewer should show only its own leg. The start plan should show "Route: Hall 5", stepping on should show "Whole venue", and so on.

The edge cases I want the test to pin down are these:
- A viewer opened after the route was already computed should still pick up its leg. Calling `goToNextMapStep` from the start marker should show "Whole venue" titled and routed.
- Stepping on from a marker for "p1" should show "Route: Hall6".
- A plan that is not part of the route, such as "one" for "p4", should show "Route: -" and not leak another plan's leg or the full path.

The path statistic for "5128/path/p2>p3" should still read 2, so recording stays as it was. The label code in the map viewer is what has to change, probably by selecting the route segment that belongs to the plan being shown.